The DAO and repository signatures return reactive types under the short, unclear names `k`, `q` and `a` from `w.c`. Readers can't tell streams from one-shot results without looking them up. The signatures should name the RxJava types they mean, so the contract is readable at a glance.

Today `getDoneTracings` in ChildActivityJoinDao returns `k<List<Tracing>>`. The abstract declaration in ChildDoneActivityJoinDao uses the same type through `import w.c.k`. The AppRepository doc comment already says what these names stand for: `q` for one-shot results, `k` for streams that keep emitting. So the names carry meaning only through that comment. The fix is to write the types out as io.reactivex Observable, Single and Completable.

The override and the abstract base have to change together, or the override no longer matches. TracingDao, RewardsEarnedDao, the favourite join DAOs and AppRepository follow the same pattern, and AppRepository's comments need updating too. I'm keeping the change to type names only, leaving the SQL and the column-index lookups alone. Whether `w.c.k` really is `io.reactivex.Observable` should be confirmed, so that behaviour stays the same. The build compiling plus a check that the DAO still emits on table changes would pin that down. Other remaining `w.c` users still need a look.